The generated fragment classes spell their Bundle keys as string literals, separately in the argument injection and in the builder. The two sides can drift apart without warning, and a renamed key silently drops an argument. Each key should be defined once and used on both sides.

In SearchProductFragment_, injectFragmentArguments_ checks containsKey("categoryItem") and containsKey("rootName") and reads them with getSerializable and getString. FragmentBuilder_ writes the same names with putSerializable and putString. Nothing ties the two spellings together. If someone edits one side, the fragment reads nothing for that argument, the field silently keeps its existing value, and no compiler error or runtime failure points at the cause. The sibling fragments already declare key constants such as CATEGORY_ITEM_ARG and ROOT_NAME_ARG, with comments warning that the literals must match.

My plan is to route every read and every write through CATEGORY_ITEM_ARG and ROOT_NAME_ARG. I still need to confirm that this class declares those constants, or inherits them, with the same values "categoryItem" and "rootName", so bundles built elsewhere keep working. The same fix applies to SearchProductTopFragment_, SearchProductResultFragment_, SearchStoreResultFragment_, StoreDetailFragment_ and SearchStorePrefectureFragment_, and their warning comments should be reworded because they describe the literals being removed. A test should build each fragment through its builder and check that categoryItem and rootName come back intact.